The questions-tab test stops at checking the intent that opens a question's details. It never opens the details screen to see that the chosen question's title actually appears. It should do that. The rules-link check should also read the URL from the already-running test backend instead of starting one just to get its address.

Today the test clicks the newest question and asserts two things about the started intent: it targets WendaDetailsActivity, and its "id" extra equals newest.getId(). That proves the id is passed. It does not prove the details screen loads and shows that question. I want to build the activity from that intent with Robolectric and wait through Backend.await until Backend.texts on it contains newest.getQustion_title(). The load is asynchronous, so polling is needed rather than a single immediate read.

The rules assertion builds its expected URL from Backend.start().baseUrl(). Probably the neighbouring tests are moving to a read-only Backend.server() accessor, so tests don't call start() just to learn the address. I'll use Backend.server().baseUrl() here to match them. It still needs a look whether this test already calls Backend.start() earlier, as the other tests do.